In the personal account screen, tapping the recharge (充值) or withdraw (提现) tab does not open the corresponding screen. Both are full Activities, not fragments, so the tab host cannot show them as tab content. Tapping either tab should open its screen so users can actually top up or cash out.

Right now the setup loop calls mTabHost.addTab(tabSpec, fragmentArray[i], null) for every entry in fragmentArray and gives each tab button selector_tab_background. That loop treats every entry as a fragment, but the recharge and withdraw classes (RechargeFragment, WithdrawFragment) extend Activity despite their names, so the tab host has nothing it can embed for them. I could rewrite those two as real support fragments, but they hold a lot of screen logic and are already launched as standalone activities elsewhere. So the lighter fix is to keep the tabs and attach a click listener to each tab button whose class is assignable to android.app.Activity. The listener starts that Activity with an Intent built once per tab.

Only Activity-typed entries get the listener. The real fragment tabs keep the tab host's normal click handling, since setting my own listener replaces it. The withdraw screen also needs to send its request for this to work end to end. A test should build PersonalAccountTabActivity, tap tab index 2, and check the balance and the settled recharge state.